The app's download manager class is called DownloadManager2. The "2" suffix carries no meaning and makes every call site look like it uses a second, alternate manager. The class should be named plainly, as the one download manager. Every caller should use that name: the download list adapter, the web view, the update dialog, app startup and the tests. Behaviour must not change.

The list adapter calls DownloadManager2.getInstance() in several places. Its "start all" click passes inProgressList.subList(1, size), which skips the title row. Each row's DownloadProgressButton callbacks call startDownload, pause, resume, install and launchApp, and the delete view calls delete. The class itself is a lazily created singleton behind a static instance field, guarded by synchronized on its own class object. It is the only download manager in use, so the suffix only confuses readers. I'm renaming the class and its file, keeping it in the same package, and leaving its fields and methods as they are. This is a pure rename, so every caller in this file simply switches to DownloadManager.getInstance() with the same arguments. The subList bounds and the activity/info parameters stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would keep the confusion alive.

Everything else that names the class has to change too. That includes the imports and calls in WebViewActivity, AppContext's init, DownloadManagerActivity's getApkPath, and UpdateDialog's fully qualified calls. The test resets the singleton by reflecting on the "instance" field through the class literal, so that literal must change while the field name stays "instance". I still need to search the project for stray references, such as string mentions or the rest of the test file. A clean compile plus the existing DownloadManagerTest passing is the check. Since behaviour doesn't change, no new test is needed.